FeeInfoAdapter subscribes to row taps through an opaque, unreadable entry point, com.jakewharton.rxbinding2.b.a_2.a. It is unclear what that call does, and it probably doesn't line up with RxBinding's public API. The row-tap wiring should use RxBinding's documented click observable, so the code is readable and builds against the library.

Right now, bindItemView in FeeInfoAdapter sets the depict text and then gets click events on holder.itemView by calling com.jakewharton.rxbinding2.b.a_2.a. That result is throttled with throttleFirst(1, TimeUnit.SECONDS) and forwarded to onItemClick(bean, object). It is unclear what that path refers to, and nobody reading the adapter can tell it means "clicks on this view". The sibling adapters (LearnCenterAdapter, FunctionAdapter, CountyAdapter, ProvinceAdapter and others) use the same call, so I'm switching them all at once rather than hiding the call behind a local helper in each one.

The replacement is RxView.clicks(holder.itemView) with an import of com.jakewharton.rxbinding2.view.RxView. That is the public RxBinding2 way to get a click observable. The throttle and the subscriber stay exactly as they are. The comment promises that only the first event per second reaches onItemClick, so that behaviour has to hold. A test should check that a second tap inside one second is dropped, and that the bean passed on matches the bound position.